In the certificate request code, two methods build a per-request value from the current time in milliseconds plus the device id and store it in a local called `appId`. That value is not an application identifier, so the name misleads anyone reading or changing the signing code. The local should be named for what it actually is, and behaviour should not change.

In both request methods of CertApi, the value is built the same way. The current millis and DeviceUtils.getDeviceId2(context) are concatenated, and as the comment says, the result changes on every call. It is passed as the first argument to ApiUtils.buildSignedParams together with the Base64 payload, and the signed params are then posted. Calling it `appId` suggests a fixed application identifier. It is really a per-call business or serial number, so I'll name it `bussNo` in both places. I'm not moving the shared construction into a helper, because this pass is about names only and the two bodies stay otherwise identical.

The same clean-up probably goes elsewhere too. Vague names like `str`, `flag`, `loginUrl_dc` and `PinPlaceholder` are being replaced, and `verifyPin`, which actually signs without a PIN, is renamed. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that the signed params and the posted URL match before and after.